Every validator test in the api test package repeats the same boilerplate. Each one builds its own ValidatorIndex, asserts that the good message passes, asserts that the bad message throws ValidationException, and checks the rule path in the message. Some files also carry their own assertFails helper. I want one shared way to state "this rule path rejects this mutation of a valid message" so the tests stay short and consistent.

Right now UserGroupsTest builds a ValidatorIndex field. It asserts that a PutUserGroupsRequest with an EntityRefID passes, blanks the EntityRefID, and expects a ValidationException whose message contains ".api.PutUserGroupsRequest.EntityRefID". UsersTest, RulesTest, BaseValidatorTest, OrgTest and others repeat this by hand. ClickhouseValidatorTest and WarehousingSharedValidatorTest each have a private assertFails and a separate "passes" test for the good message. I'll move all of it into one helper, ApiTestSupport.assertRule(path, good, bad), in the same package. The helper checks that good is valid, that bad throws, and that the error message names the path. A per-class base or a copy of assertFails in each file would keep the duplication alive.

Because the helper always checks the good message, the separate kpiQueryPasses and stockMovementPasses tests can go. The helper should include the exception message in its failure output, as the old asserts mostly did. Its test should pin down a failure in each of three cases: the good message is rejected, the bad message passes, or the error names the wrong path. The index can probably be shared as a static field. OrgTest's gRPC setup still needs a look, since it uses the same index.